The test boot helper resets singleton state by trying every field name on every class. Any name that doesn't exist is silently skipped. A renamed or deleted field would leave stale state between tests and nobody would notice. Resets should target exactly the fields that exist, and fail loudly if one is missing.

Right now `boot()` crosses three classes (`Util`, `PreferenceUtil`, `FileLogger`) with three names ("instance", "context", "logFile") and calls `reset` for all nine pairs. `reset` catches `NoSuchFieldException` and returns quietly. It has to, because three of those pairs are not meant to exist: for example, `Util` probably has no `logFile`. The side effect is that a typo, or a field renamed in production code, also disappears without a trace. Then a singleton leaks from one test into the next.

I'll list the six resets that are actually meant: `instance` and `context` for `Util` and `PreferenceUtil`, and `instance` and `logFile` for `FileLogger`. Then I'll drop the catch so `getDeclaredField` throws straight out of `boot()`. This relies on those six fields really existing, which I still need to confirm. The other resets, for `defaultHandler`, `SELECTED_STORAGE` and `DATA`, will also become strict, so those names need checking too. A test should show that every `boot()` call succeeds, and that a bad field name makes it throw instead of passing.